In ArSurfaceView, the helper that converts dp to pixels has a parameter named `_px` that actually receives a dp value. Its Javadoc has to warn "despite its name". The parameter names should say what the values are, so callers and readers aren't misled and the warning can go.

Right now getPxFromDpi takes a Context named `_context` and an int named `_px`. It passes `_px` as the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the number is treated as dp and scaled by the display metrics. The result is cast to int, which truncates. So the name `_px` says the opposite of what the argument is, and the comment admits this with "despite its name". The cleanest fix is to rename the parameters to `dp` and `context` (the leading underscore also fits poorly with the rest of the style) and trim the comment so it just says the argument is in dp.

I'm keeping the method name. Renaming it would mean touching callers, which probably live elsewhere in this class. The calculation and the truncation stay exactly as they are, so callers see no change in behavior. A test would only need to confirm that 16 dp at density 2.0 still returns 32 px.